User-defined calculation calls are evaluated incorrectly. When a function is called with arguments, its body does not see those argument values, so references to parameters inside the body do not evaluate to what was passed. Calls should yield results computed from the actual arguments, and evaluation outside the call should be unaffected.

Right now `FunctionCallResolver` builds a `paramEnvironment` keyed by each parameter's `name`, then calls `expressionEvaluator.evaluateExpression(body)` without ever handing that map over. The environment is dead, so the body's parameter references resolve however the evaluator resolves them normally, not to the arguments. Even if I did pass the map, name keys would probably be wrong: the evaluator's `overrideValues` appear to be keyed by element id, so I'll key the environment by `param.elementId` instead.

The evaluator interface offers no way to pass bindings. Rather than widen `ExpressionEvaluator`, I'll cast to `DefaultExpressionEvaluator` and temporarily set `overrideValues` to the outer overrides merged with the parameter bindings. Parameter bindings go last so they win over outer overrides. A `finally` restores the outer map so nested or later calls don't see leaked bindings, including when evaluation throws. For any other evaluator implementation the cast yields null and behaviour stays as before. Parameters without an element id simply get no binding. A test should check that a call returns a result computed from its arguments, that nested calls work, and that overrides are restored afterwards.